The plus payment summary feature still resolves `UserService` from the old `com.alvomex.android.api.service.user` package. That service now lives under `com.alvomex.android.core.api.user`, and the service that consumes it has already been moved onto the core package. The feature's dependency injection wiring has to ask for the same core `UserService` type. Otherwise the graph cannot supply the binding and the payment summary screen cannot be built.

The inject adapter for `PlusPaymentSummaryService` requests each constructor dependency from the linker by a fully qualified class-name string, then casts the result to a typed `Binding`. Right now it imports `UserService` from `com.alvomex.android.api.service.user` and requests the binding under the string "com.alvomex.android.api.service.user.UserService". The service itself now imports `UserService` from `com.alvomex.android.core.api.user`. So the adapter's import no longer matches the constructor parameter type, and its lookup key names a type the module probably no longer provides. Changing only the import is not enough. The string key is what the linker resolves, and if it stays old the binding either fails to resolve or, if the old class still exists somewhere, resolves to the wrong type. I update both the import and the key together so they stay in sync.

The other bindings keep their current keys: `Session`, `NetworkConnectivityService`, `Tier` and `PaymentInputConfiguration`. None of their packages move here. The neighbouring state and result classes are moving `User`, `PremiumStatusStates` and `Invoice` to core model packages, but those are not injected, so this adapter doesn't reference them. I still need to check whether other adapters or modules provide or request `UserService` under the old key. A test should build the injection graph and check that `PlusPaymentSummaryService` resolves, with its `userService` dependency satisfied by the core `UserService`.